The avatar frame view loads its frame images by handing avatarView into free-standing helpers as the first argument. This reads awkwardly and does not match how the image-loading helpers are meant to be called. The resource and URL frame loaders should use the helpers in receiver style, with unchanged behaviour.

Today loadImageFrame calls loadResourceWithTransform(avatarView, resId, radius, roundingBorderColor), and loadImageFrameUrl calls loadUrlWithTransform(avatarView, url, radius, roundingBorderColor). The view is passed as a plain parameter. The helpers are probably being turned into extension functions on the image view type elsewhere, so these call sites need to become avatarView.loadResourceWithTransform(...) and avatarView.loadUrlWithTransform(...). The remaining arguments keep their order and their defaults of 0.0f and -1. The GlideUtils.shopImageOfGlide call after the resource load stays as it is. I leave it alone even though it looks like a second load into the same view, because changing it would change behaviour.

I am not introducing a local wrapper. The point is for callers to use the shared helpers directly. Any other call sites of the old two-style signatures still need a look, so nothing breaks at compile time. A test, or at least a visual check, should confirm the same radius and border colour reach the view for both resource and URL frames, including a null url.